The click and check listeners in the pick-code and brand-selection screens use opaque parameter names like `i`, `l` and a boolean called `checkedId`. That makes the handlers hard to read and misleading. Rename them to descriptive names so the code states its intent, with behavior unchanged.

In PickCodeActivity the `gvLayerCodeRecent` item-click handler takes `int i, long l` and uses `i` to pull a code from `recentList`, then places the cursor at the end of that text. In ChooseBrandActivity the adapter click handler uses `i` both for the `brands.size()` guard and for `brands.get`. The checkbox listener names its boolean `checkedId`, which reads like a view id rather than a checked state. None of this is a bug, but the names hide what the values mean. The worst is `checkedId`, which is passed into the `UserUtils` save calls.

I rename these to the conventional `position`, `id` and `isChecked` and update every use inside the bodies. I keep the types, the `>=` guard and the branch logic exactly as they are. Nothing outside these anonymous listeners refers to the parameter names, so no other code has to change. Behavior stays the same, so I don't need a new test. Existing checks of the click paths should still pass.